Tapping a category card whose redirection is 1 opens the restaurant list, but the code that does it goes through fragment-manager types and short methods whose names (z_2, a, d, g, e) say nothing. Nobody can tell what the transaction does without digging. It should read as plain AndroidX fragment code and keep the same behaviour.

Today CategoryClickListener gets the support fragment manager from the HomeActivity context and builds a g.n.d.a transaction from it. It calls d(""), then g(R.id.container, ld, "Select Food Restaurant", 1), then e(). From how they are used, these are probably "add to back stack", "add fragment" and "commit", but the names make that unclear. I want to use FragmentManager and FragmentTransaction from androidx.fragment.app directly. I'll start the transaction with beginTransaction() and then call addToBackStack(""), add(R.id.container, ld, "Select Food Restaurant") and commit(). That order and those arguments match the present calls. This path sets no custom animations, so I won't add the slide and fade set that the slider and best seller listeners use. Those listeners get the same conversion, with setCustomAnimations chained onto beginTransaction().

Some things stay as they are. The cast to HomeActivity still throws ClassCastException for any other context. The "cat_id" argument still comes from categories.get(position).categoryId. Redirections 0, 2 and other values still do nothing here. A test should tap a redirection-1 card and check three things: a FoodStoreFragment tagged "Select Food Restaurant" is added to R.id.container, its arguments hold the right cat_id, and pressing back removes it.